The names on BlendedImage do not match what the values mean, and that makes subclasses easy to get wrong. The shader field is called texture. The value passed as the rotation argument of the draw call comes from an accessor named getFrame, backed by a field named frame. The two values passed as scales come from accessors named getRotation and getScale. ProgressIndicator has to carry a comment explaining that its "frame" is really an angle. Renaming these so each says what it holds keeps overrides correct and readable.

Right now BlendedImage keeps its optional shader in a field called texture. In paint it stores the current shader in oldTexture and swaps the field in. The draw call takes the values in this order: getRotation(), getScale(), getFrame(). By position these are scale X, scale Y and rotation. So getRotation and getScale both return 1, but they fill the scale slots, and getFrame returns the int field frame, which fills the rotation slot. ProgressIndicator overrides getFrame to return -angle, and its comment warns that the frame goes into the rotation slot. The behaviour works, but only through names that mislead.

I want to rename the members and leave behaviour alone. texture becomes shader and oldTexture becomes oldShader. The two constant accessors become getScaleX and getScaleY. The field and accessor that feed rotation become rotation and getRotation. The other choice is to keep the names and add more comments, but that leaves a trap: anyone overriding getRotation today would change a scale without meaning to. Reusing the name getRotation for the real rotation means ProgressIndicator's override has to move from getFrame to getRotation at the same time. Otherwise its @Override would no longer match any method in BlendedImage and ProgressIndicator would not compile. Its comment also drops the slot note.

The shader swap guard stays the same: the old shader is only restored when one was swapped in. The blend push/pop pairing is untouched. I still need to search the project for any other code that reads texture or frame, or overrides getFrame, getRotation or getScale, because each of those would now bind to a different meaning. A test should check that ProgressIndicator's angle still reaches the rotation argument with its sign flipped, and that both scales stay 1.